The exit screen's list adapter stores each row's holder in an Activity_Exit field named pendingTask, and that screen also keeps its taken shuffle indexes in a field named pendingList. Neither name says what the field holds. In MainActivity, tabsButton opens downloads and menuButton opens history. These misleading names make the code harder to read and maintain. Every field should be named for what it actually holds or does, and no behaviour should change.

In the adapter's getView, a fresh row is inflated, and a new LinkViewHolder is put into the activity's pendingTask field, filled with the icon and title views, and set as the row's tag. A recycled row instead reads its holder back from the tag into the same field. The image loader, the title text and the 18sp text size then all go through that field. Nothing in this flow is a task or is pending, so I am renaming the field to viewHolder. The comment that names the field must change with it. I am keeping the shared-field design as it is. Moving the holder to a local variable would be cleaner, but that is a structural change, and this pass is only about naming.

The field is declared in Activity_Exit, and its neighbour pendingList is renamed to takenIndexes at the same time. LoadRandomItemsTask uses that list to track which indexes of exitApps have already been drawn into cachedApps. Its local variables random, tapped and tappedSize become placed, drawn and drawSize. In MainActivity, tabsButton and menuButton become downloadsButton and historyButton. The resource ids imageView_tab and imageView_menu stay as they are, so no layout change is needed. MainActivityTest refers to both buttons and has to be updated. Its existing check, that each click starts DawnloadActivity and History_Activity respectively, already pins down the behaviour that must stay the same. I still need to search the project for any other references to the old names.